The event classes dispatching to AnalyticsCollector name their invoke parameter "obj", and their Javadoc repeats that name. It hides what the argument is. I want it to read as the listener being notified, so these classes are easier to follow and review.

Today MediaLoadEvent.invoke takes an Object named obj and casts it to AnalyticsListener before passing it, with eventTime and mediaLoadData, to AnalyticsCollector.e0 for eventType 0 or f0 otherwise. The Javadoc warns that obj must be an AnalyticsListener or the cast throws ClassCastException. Nothing is broken. The name simply says nothing, and the same pattern appears across the sibling event classes. So I will rename the parameter to listener and update the Javadoc sentence to match.

I am keeping the Object type rather than narrowing it to AnalyticsListener. The method probably has to match the ListenerSet.Event interface signature, so narrowing would stop it overriding. Renaming a parameter changes no behaviour. The switch, the cast and the ClassCastException on a wrong type all stay the same. For consistency I will make the same rename in ExceptionEvent, BooleanIntEvent, DecoderCountersEvent, EventTimeEvent, TimedStringEvent, BooleanEvent, IntEvent and the other event classes. No new test is needed. The existing dispatch tests, if any, should still pass unchanged.